In the firmware upgrade check handler in DeviceListFragment, the self-reposting message is held in a variable called `message1`. The name says nothing about its role, which makes the polling loop harder to read. Give it a name that shows it is the next scheduled check, with no change in behavior.

The handler branch for the upgrade check does the following when the fragment reference is still alive. It enqueues UpgradeService, obtains a fresh Message, resets `msg.arg1` to 0 once it exceeds 60, sets the new message's arg1 to `msg.arg1 + 1` and its what to MSG_UPGRADE_CHECK, posts it with a 1000 ms delay, and then notifies the adapter. The local `message1` is only a placeholder name. Calling it `next` makes the chain clearer, since each message schedules the following check. That matches the surrounding comments about re-posting every second.

This is a rename confined to this block. The wrap logic, the delay, the message fields and the order of calls all stay the same, so the counter cycles the same way as before. I keep the in-place mutation of `msg.arg1` as it is rather than reworking it, to keep the change purely cosmetic. No test should change. Existing behavior around the 60 threshold and the one-second repost should hold as before.